Today buildViewModelHost fails at once with an UnsupportedOperationException saying nothing calls it. Yet its own restart block (si0) and ScreenContentLambda2 do reach it, so any recomposition on that path crashes. It should work as a real composable. It should show the host's screen for the given HostViewModel, or for one taken from the current ViewModelStoreOwner when none is passed. It should skip when its inputs are unchanged and reschedule itself with the same arguments. The note at the top of the file calling its body dropped should go too.

The method is a stub that throws, and the file-level comment says it was dropped because only si0 and ScreenContentLambda2 call it. Those callers exist, so the stub is a crash waiting on recomposition. I need to give it the usual composable shape. It opens a restart group with its key, builds a dirty mask from the host and model changes (4 or 2 for host, 256 or 128 for model) and asks composer.S whether to run or skip. When it skips it calls V(). The navigation argument never enters that mask, so a change of navigation alone does not force a rerun. That deserves a look, and I'll mark it in a comment.

When model is null, I resolve a HostViewModel from the ViewModelStoreOwner found through ax1.a. I take the factory from xr.L and the extras from the owner when it is a tb1, falling back to zb0.b. The lookup goes through v84.z with the HostViewModel class. If there is no owner, I report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. Each branch gets its own replaceable group key so the slot table stays stable between the null and non-null cases.

For the content I call a new v24.n with the host, the resolved model and the host bits of the mask. It shows a plain screen with Back when the host is a NavController. The restart lambda must capture the original model, not the resolved one, so a restart resolves it again from the owner. Tests should pin four things: the explicit model is used as passed, a null model is resolved from the owner, a missing owner reports the error, and unchanged host and model skip.